When a load reply comes back for a file that is no longer the current one, the service ignores it but never clears its record of the pending load. It then looks busy indefinitely. Such replies should end their load without being applied.

In the load-reply handling, a non-empty `str2` is treated one of two ways. With the MERGE_AND_DELETE extra set, the named file is merged into the current map. Otherwise only a reply for the current file is applied, and that path calls `broadcastLoaded(str2)` and resets `loadingFilename` to "". A reply for any other file falls through untouched. If the user switched files while a load was in flight, the reply for the old file is dropped and `loadingFilename` keeps its name, so the service probably still believes that load is running.

I'll add an else branch after the current-file case. When `str2` equals `loadingFilename`, it clears `loadingFilename` and does nothing else: no map change and no loaded broadcast. I compare against `loadingFilename` rather than clearing unconditionally, so that a late reply for some older file cannot wipe out the marker for a load still genuinely pending. The comment needs updating to say that other replies now end their load. A test should send a non-merge reply for a non-current file matching `loadingFilename` and check that the marker is cleared with nothing applied. A second test should send a reply for an unrelated filename and check that the marker is left alone.